In this session class, the entity and property removal paths reuse a single PreparedStatement variable for several DELETE statements. Each earlier statement is overwritten without being closed, so cursors and statement handles leak until the connection is returned or garbage collected. Under load this can exhaust database cursors. Two metadata lookups also query the property metadata table by a fixed name, ignoring the configured table-set prefix. Installations that use a non-default prefix then read the wrong table or fail. Statements should be released promptly and every query should respect the configured prefix.

Several removal routines here build a DELETE string with a StringBuffer, prepare it into a shared variable such as pstmt2, pstmt3 or pstmt, execute it, and then build the next DELETE into the same variable. The variable is simply reassigned. The previous statement object is never closed, and only the last one assigned is likely handled in a finally block. Each DELETE in a loop over value tables or property ids therefore leaves one statement open. With drivers that hold a server cursor per statement, a large entity removal can reach the open-cursor limit.

The direct fix is to close the existing statement just before each reassignment. I could restructure into a separate try/finally per statement, or keep one statement per table. But the surrounding code is written in this reuse style, and closing in place changes the least and leaves the finally cleanup as it is. Where the variable may still be null at that point, I guard the close with a null check. That covers the first pass through the per-value-table loop on conn2 and the first DELETE on the property-id table. The later entity-id DELETE follows that property-id DELETE, so pstmt2 is non-null there and a plain close is enough. Likewise pstmt in the property removal block has just run executeUpdate, so it can be closed without a check. The same pattern shows up with pstmt3 in the later block, and I handle it the same way.

Closing happens after executeUpdate, so no results are lost. Any result set opened from these statements would also be closed, but these are updates, so I don't expect dependent ResultSets. I still need to confirm that the finally blocks close pstmt2 and pstmt3 only once and treat an already-closed statement gracefully. Closing a closed JDBC statement is a no-op by spec, so a double close should be fine.

Separately, the lookup of PROPERTY_META_DATA_ID by schema and name, and the read of PROPERTY_TYPE and IS_MULTIVALUED, hardcode WLCS_PROP_MD. Everything else in the class composes names from propertyTableSetPrefix plus a DEFAULT_*_TABLE_NAME constant. I switch both queries to propertyTableSetPrefix plus DEFAULT_PROPERTY_META_DATA_TABLE_NAME. I should verify that this constant exists and that, with the default prefix, it resolves to the same table name as before, so default deployments behave identically.

For tests, I would remove an entity that has several properties spread across multiple value tables, using a wrapped connection that counts open statements. After the call, the count should not grow with the number of DELETEs. A second test should configure a custom table prefix and check that metadata lookups and type reads hit the prefixed table.